The test host can only serve bodies that exist as files under stubs/server. Sync tests need to serve one-off settings documents, such as ones with different table counts or ones missing sections, without adding a stub file for each case. Tests should be able to supply a response body for a path at run time.

Today the host's handler resolves the request path against SERVER. If a regular file exists there, it reads the file's bytes and answers 200 with them. So every response a test wants has to live on disk beside the stubs. For the sync tests I want scenarios like a settings document whose counts differ for only some tables, and one with no ReadyNames section. Writing stub files for each variant would clutter stubs/server for content only one test cares about.

I'll add a static map from path to body, a ConcurrentHashMap because the HttpServer handler runs on its own thread while tests write from the test thread. The handler checks the map first, encodes the string as UTF-8, and otherwise falls back to the file as before. The key is the decoded request path, so tests must register with a leading slash, e.g. "/counts.json". Entries persist across tests since the map is static and the server is shared. Unique names per test avoid collisions. The new sync tests should show that the served body drives the version and the table contents.